The vehicle info task class does not compile against the app as it stands. Its download-progress job and the constructor for that job depend on the split-install registry and download-progress types, which are out of the build. The route-building and vehicle-info paths also call names that do not exist on the real map, tab and route classes. I want the class to build cleanly with only the vehicle-info polling and route-building jobs. The download-progress code should be kept, unchanged, outside the build. Route output and tab refresh behaviour must stay the same, because the vehicle info screen and the route map depend on them.

Today the class runs one of several jobs picked by `kind`. Kind 0 copies a `DownloadProgress`, putting `retries` and `tabIndex` into its second and third places, and hands the copy to `SplitInstallRegistry.notifyStateUpdate`. Kind 1 polls `VehicleInformationFragment` and refreshes tab 0 or 1. Kind 2 turns samples into a `RouteData` with start, end, points and bounds. Any other kind asks `RouteMapController` to build the route and posts a `RouteRenderTask` to the main looper. The trouble is that kind 0 ties the whole file to the split-install registry and the download-progress type, and those live outside the build. Only that registry constructs a kind-0 task, so the job has no caller among the sources that compile.

I have two options. I could stub out the registry types, or I could take the kind-0 constructor and the `case 0` branch out of this class. Stubbing would keep dead plumbing inside a class that otherwise deals with vehicles and routes. So I am moving both members into a separate source that is also excluded from the build, keeping their lines as they are in a nested class of the same name. Once they are gone, the `PendingIntent` import has no use and goes too, and the class comment no longer lists kind 0.

The second cause is naming. The code calls `LatLng.a` and `.c`, `LatLngBounds.f0()` with a `LatLngBoundsBuilder`, and `tabLayout.h(i).a()`. None of these match the real Maps and TabLayout APIs. I am switching to `latitude`/`longitude`, `LatLngBounds.builder()` returning `LatLngBounds.Builder`, and `getTabAt(i).select()`, and dropping the `app.maps.LatLngBoundsBuilder` import. The app's own types need the same treatment:
- the tab refresh becomes `execute()`;
- the controller calls become `buildRouteData` and `isHidden`;
- the sample source calls become `getDetailCount` and `getRideologyScore`;
- `RouteData.end` becomes `goal`;
- the `RoutePoint` fields become `from`, `to`, `segment` and `level`.

I still need to confirm that `RouteMapController`, `RenbeRiaSource`, `RoutePoint`, `RouteData` and the fragment's tab objects actually declare these names. If they don't, the rename only moves the compile error somewhere else.

There is one edge case in the dispatch. Kind 0 has no branch any more, so a kind of 0 now falls into `default` and builds a route through the controller. That is harmless only if nothing else still creates a task with kind 0. The only constructor that set 0 is leaving, but I should check that the remaining constructors never assign it.

Behaviour must otherwise stay identical. Consecutive samples at one position merge into one point, so A, A, B, C still gives A→B with two categories, then B→C, then C→C. A single sample still gives one point whose start and end coincide, at index 0, and the exclusion filter is not applied. Indexes are still set before filtering, so kept points keep their original positions. When no point survives, the bounds still fall back to the route's first and last sample, detected by the untouched sentinels. In the tab refresh, only index 0 or 1 triggers a refresh, and the selected tab is restored only when `checkVehicleSettings()` passes.

A test should lock down the route build:
- the A, A, B, C grouping and the category lists on each point;
- the single-sample case;
- kept points retaining their pre-filter indexes when `isHidden` drops some;
- the fallback bounds built from start and goal when every point is hidden.

Separately, a test should check that a tab index outside 0 and 1 refreshes neither tab.